When a user cancels their account from the settings screen, the app always acts as if it worked. It runs the exit path even when the server refuses, for example because the session has ended. A refused cancellation should leave the account and local data alone and tell the user it failed.

Right now the background thread in SetActivity calls DataDeleteNET.cancel(sysConfig) and then always posts message 1, and handlerInit answers message 1 with exit(). The test for exit() waits for the token to be cleared and then checks that the local results are empty, so exit() probably wipes the local state. The cause is in cancel(): it computes resultVO.getCode().equals("100") and throws the result away. It returns void, and exceptions are only printed. So the caller has no way of knowing whether the server accepted the request.

I'll have cancel() return that comparison, and return false when the result is null or an exception is thrown. The thread then sends 1 on success and 2 otherwise. Case 2 closes the wait dialog and shows the toast "注销失败，请稍后重试". I'm not retrying or working out why it failed, because the user can simply try again. The test should use an ended token, confirm the tap on "是", and check three things: that toast appears, the stored value 75 stays "65", and the token stays "ended".